When every ad page in the banner pager has run out of tags, the pager never decides that impressions are exhausted. The search for the next ad then keeps recursing without end instead of stopping the timer and bringing the strip back. Pages with no tags left should count as spent, so that the rotation ends cleanly once nothing is left to show.

Right now areImpressionsAvailable counts a page only when it still has tags and its index value is 0 or 2. It returns true only if that count equals the full page count. A page with no tags is never counted, so once any page is drained the check can never be true. getNextAdIndex depends on that check to break its recursion. It looks for a page with at least one tag and index value 1, and wraps to the start after the last page. When no page qualifies and the check stays false, it recurses forever. The fix is to count a tagless page toward the counter too, so a page is spent when it has no tags left or its index is 0 or 2. I prefer this to adding a depth guard inside getNextAdIndex, because the availability check is the intended stopping condition and should cover this case. An empty page list still gives 0 == 0, which is true. I'll update both doc comments to match.

A test should cover three cases. With every page drained of tags, getNextAdIndex returns -1 and cancels the timer. With a mix of drained pages and pages at index 0 or 2, it also stops. With one page that has tags and index 1, that page is still picked. Callers that depend on the method's name or on "still has impressions" semantics probably need a look.